The checkout screen no longer matches the SDK it runs on. Its calls to the repositories, the card-reader wrappers, and the purchase request and result objects use method and field names the SDK does not provide, so the screen cannot be built. The time-zone helper it imports is also not available. The screen needs to work against the SDK's current API again: phone assignment, contract refresh, coupon and credit-card purchase, and reader setup. A manually entered card's verification code should reach the purchase request, and stopping the card search should not reconnect the Urovo reader first.

Today this fragment reaches into the SDK through names that are no longer there. It reads and saves the phone number through getPhoneNumber, savePhoneNumber and getPhoneNumberLiveData. It triggers the contracts refresh through downloadFile, updatedAt and resetDownloadStatus. It builds ContractPriceInfo and BuyWithCreditCardRequest with fields such as couponInstituteCode, useCoupon, startDate, flexCreditPrice, cardNumber and manualEntry, and it switches on result.status. On the reader side it calls setEmvCallback, setOnHardwareVersionCallback, setReaderTimeout and stopCardSearch on the Topwise wrapper. It also calls setLoadingListener on the USB NFC wrapper and setCallback on the Urovo wrapper. The sibling fragments are moving to getCacheInfo, startTime, refreshRavKavContracts, getHRavkavCard and getCardWriteAddress, so the SDK surface has settled on those names. This screen has to follow them or the module does not build.

Most of the work is a one-to-one mapping, and I keep the logic around each call unchanged. The contracts refresh still shows the progress dialog. It still closes the dialog and pops the back stack only when the emitted info is non-null and its time is strictly later than the timestamp taken before the request. It still runs the repository refresh on every emission, including null ones, which matches ContractDetailsFragment and ContractDetailsCashFragment. Both purchase observers and the order observer keep their case handling and only read the status from code instead of status. The phone check in next() keeps its order: canPerform, then phoneProvided, then a null stored number, now read through getPhoneToAssign. The 9–10 digit pattern in submitPhoneNumber stays as it is.

A few mappings are not purely mechanical, and I want to be deliberate about them. The live data behind the phone observer now yields a result whose fields are printed and receiptText. The names are unclear for a phone number, but they are what the type offers, so I treat printed as the success flag and receiptText as the number. getPurchaseRepository now returns getSettingsRepo(), which is also an odd name. It still needs a look to confirm that it is the object that provides observeOrder and canPerform. For the Sunmi reader, the per-search call becomes searchBothMagneticAndEmv. Its callback is onCardRead rather than onEmvRead, so I should check that onCardRead handles what that search delivers. The Topwise timeout call becomes setSmartCardMode(4), and the USB and native NFC wrappers take setStatusCallback, setApduListener and getCardWriteAddress.

The manual card form now exposes expYear, expMonth, personalId and cvv, and it has no cardholder name. I widen buyWithMagCard with a cvv parameter and pass null for the name and the CVV from the form. The short overload passes null for the CVV on swiped cards. The request fields become cardNo, user, manual, cvv, hasCoupon, startMillis and price. couponInstituteCode and cardHolderId keep their names. The buy call and the 3DS continuation become buyRavkavWithCreditCard and continueBuyRavkavWithCreditCardAnd3ds, and the war-compensation branch is left as it is.

Two cleanups come along. DesugarTimeZone goes away in favour of TimeZone.getTimeZone("UTC") in all three places. TimeZone is already referenced in this file, so the import is probably already there. When the card search stops, the Urovo branch currently calls connect() right before disconnect(). That connect serves no purpose on the stop path, so I drop it and keep only disconnect.

To verify, the module has to compile first. Beyond that, a test should pin down the following. A manual entry sends the CVV and personal id with manual set and track "unknown". A swiped card sends a null CVV. The coupon code and hasCoupon are set only when useCoupon is true. A cache info whose startTime equals the request timestamp does not close the dialog, while a later one does. The refresh runs on each emission. Result code 0 opens the payment result.